Several text watchers and activities pass raw integers such as 8 and 0 to setVisibility, and other window and key calls use bare numbers too. Anyone reading the code has to remember what each number means. Replace them with the named Android framework constants so the intent is readable, with no change in behavior.

In SelfInfoTextWatcher, when the nickname text is empty, I clear nicknameErrorView and hide both it and clearImage with setVisibility(8). When the length is between 1 and 15, I show clearImage with setVisibility(0). Those are the values of View.GONE and View.VISIBLE. Swapping in the constants changes nothing at runtime. It only makes the meaning explicit. It needs an android.view.View import, since the file currently imports only the text classes and ToastUtil.

The same literal pattern appears in the phone, code and password watchers and in the playback activity. There, setFlags(128, 128) is really FLAG_KEEP_SCREEN_ON, and keyCode 4 is KEYCODE_BACK. I'm fixing all of these together so the style stays consistent. The branches, the 15-character limit and the toast stay exactly as they are. There is no new logic to test. I'll check that the project still compiles and that the clear button still shows and hides as the nickname is typed and cleared.